UrlUtils exposes several names that do the same thing, so screens build page URLs inconsistently. The balance-financial help and user-agreement pages should build their links through the single existing URL helper. The redundant aliases can then go, with no change to the resulting URLs.

On this screen, the help handler and agreementClick build their WebViewActivity URLs with UrlUtils.buildUrl for "/withme/yelcHelpCenter.html" and "/user/balance_protocol.html". buildUrl only returns getUrl(path). toAbsoluteUrl is the same kind of wrapper. So every screen reaches the same code through a different name. I want to call getUrl directly here and delete the wrappers instead of keeping them as deprecated aliases. Keeping them would leave the inconsistency in place, and the swap changes nothing at runtime.

Once the wrappers are gone, every other caller has to move too. That covers BalanceFinancialIncomeActivity, its header class, SafetyFragment, and HomeAdDialog, which used toAbsoluteUrl for the Glide image. baseParams is also being dropped. Its comment says it carries the captcha session cookie, and RegisterFirstActivity moves to createParams. I still need to confirm that createParams sends that cookie. A check should pin down that both URLs on this screen come out the same as before, and that the build has no remaining references to the removed names.